Throughout the app, the shared "fenralix_photo" preferences are opened with a bare 0 for the mode argument. That makes readers stop and recall what 0 means, and one spot even needs a comment to explain it. Every open of that file should state its mode by the named Android constant. Behaviour must stay the same.

Right now PhotoCardEditActivity opens "fenralix_photo" with mode 0 in three places. The first reads PHOTOCARD_GUIDE in onCreate. The second is in the guide dialog's dismiss handler, which writes PHOTOCARD_GUIDE false only when mIsDirty is set. The third reads edit_auto_save_check in onTrimMemory at TRIM_MEMORY_UI_HIDDEN. Mode 0 is MODE_PRIVATE, which the PrintGuideDlg comment already says. So replacing the literal changes nothing at runtime. It only makes the intent readable. I use the inherited MODE_PRIVATE inside activities and inner listeners. Fragments and dialogs are not Context subclasses, so there I qualify it as Context.MODE_PRIVATE. I considered pulling the file name and mode into one shared helper. That would touch more than this rename needs, so I keep each call site and only swap the literal.

The same substitution is needed in every class that opens this file. That includes the gallery, photobook, print, option-select, setting and selection activities, plus the fragment and the dialog. I still need to check the files I haven't gone through for any remaining bare 0. The PrintGuideDlg comment about mode 0 probably needs updating once the constant is spelled out. Keys, defaults and commit() calls stay as they are. A test should check that the guide flags and the auto-save flag still read true by default, and that each one persists false after it is written.